The add-device screen misbehaves in two cases. When the activity is recreated, for example after a rotation, the restored step appears, but the title bar does nothing: the left button no longer closes the screen. The screen also stops receiving events. Separately, opening the screen with an intent that carries no extras breaks instead of showing the wired setup step. Both cases should work.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null, and that check runs before `EventBus.getDefault().register(this)`, `initData()` and `initTitleView()`. The early return exists for a good reason: the fragment manager restores the current step, and adding another step would stack a second one on top. But because it comes first, a recreated activity never computes `mIsLan` and `mIsSmartconfig`, never binds its title layouts, and never subscribes to events. The comments say the title setters do nothing while the layouts are null, so the left title button is dead after recreation. I'll move the guard so it sits after registration, `initData` and `initTitleView`, and before the flag checks that choose a step. I should also check how the activity unregisters on destroy, to be sure registering on every create stays balanced.

In `goToConfiguration`, `getIntent().getExtras()` returns null when the intent has no extras, so the `getBoolean("isgowifi")` call throws. I could null-check at that one call. Instead I'll put an empty `Bundle` on the intent, so this read and any later extras reads in the method see a real bundle, and the absent "isgowifi" key falls through to the wired step. A test should start the activity with a bare intent and check that `AddStep1ByLanFragment` is shown. It should then recreate the activity, check that the same step is still there, and check that clicking `ll_title_left` finishes the activity.